Choosing a photo from the gallery in the system camera screen shows the device's internal/system image store, not the user's own photos. Also, when launching the system camera throws an exception, the screen is left open with nothing to do. Users should see their own photos, and a failed launch should close the screen.

In the gallery path of SystemCameraActivity, the PICK intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI points at the internal volume, which holds system and ringtone-style media rather than the user's camera roll. So any picker that honors the data URI shows almost nothing useful. Switching to EXTERNAL_CONTENT_URI targets shared storage, where user photos live. I keep the resolveActivity check and the GET_CONTENT fallback as they are. I also reword the comment so it no longer says "internal".

Separately, when starting the camera throws, the catch block prints the stack trace. It then logs CAMERA_SYS_FAIL in landscape and returns, so the transparent-ish activity lingers with no action running. Calling finish() at the top of the catch closes the activity on every exception branch. The code after it still runs, so the landscape stat event is still logged. A test should check that a throwing launch finishes the activity, and that the PICK intent carries the external images URI.